Several things in the observation browser misbehave. Filling an observation and selecting a single frame report failure even when the query works. Expanding the placeholder observation tries to refill it. Reconnecting after a lost connection can leave the old connection open. Telescope events are ignored at the grouping level where they matter. Expand-all touches the tree off the event thread. Callers and the tree need correct results and updates.

In DBDataModel, fillObservation and selectSingleFrame both start with status set to false. The failure paths are probably the only places that assign it, so a clean run returns false and callers treat success as an error. Both should start from true. The placeholder check in the observation branch compares oc == dummyBox. The placeholder that collapseContainer leaves behind is a separate container that carries dummyBox's id, so the identity test never matches. Because of that, the code falls through to clear() and fillObservation. I'll compare ids with getId().equals instead. In the reconnect routine, the previous permanentConnection may still be open, for example after a bad statement rather than a real drop. I'll close it before the getConnection loop and swallow the SQLException if it is already dead.

DBTreeTableModel needs two changes. Its telescope filter expects level 3, but grouping by telescope is level 2. expandAllTheNodes runs recExpand on a worker thread, so I'll hand the work to the event thread with invokeLater. A test should assert that fillObservation and selectSingleFrame return true, that every expansion event fires on the event thread, and that a telescope being added reloads the tree when it is grouped by telescope.